Several classes log messages that carry another class's name. PostBleProcessedDataTask says "PostBleDataTask" when it is created and shut down, and the disabled and gait motion providers claim to be RawMotionProvider. Lifecycle logs should name the class actually running, so logs can be read without misattribution.

In PostBleProcessedDataTask the constructor logs "Creating PostBleDataTask", and the shutdown path logs "Shutdown PostBleDataTask complete!" after shutdownNow on mExecutor. The logger itself comes from LoggerManager.getLogger(PostBleProcessedDataTask.class), so the logger is right and only the message text is stale. That text is probably a leftover from a sibling class. When both tasks run, the lines cannot be told apart. The same copy-paste slip exists in DisabledMotionProvider (onCreate and onDestroy) and GaitMotionProvider (onDestroy), which all say "RawMotionProvider". I will fix them together.

I will just correct the literal strings. I could derive the name from getClass().getSimpleName(), but that changes how the messages are built for little gain. Plain literals keep this a text-only fix. Log levels and the executor shutdown logic stay the same. A test is hardly worth it. At most, one could check the captured log output for the correct class names.